On the change-reservation screen, searching without choosing both a departure and an arrival station should show the error "Veuillez choisir une gare de départ et une gare d'arrivée." Instead, this error path does not show the dialog properly. Users need to see the message so they can fix the form.

In ChangeReservationActivity, the two search click handlers (around lines 207 and 241) check the station choice. When the check fails they call DialogUtils.showDialogError with getApplicationContext(). A dialog needs a window token from an Activity context. Built on the application context, it probably fails to attach or crashes with a bad-token error instead of showing. The fix is to pass ChangeReservationActivity.this in both places. The calls sit inside anonymous listeners, so plain `this` would point at the listener, and the qualified form is needed. I keep the ErrorEntity title and text exactly as they are.

DialogUtils itself probably needs no change, but other screens may still pass the application context to dialog helpers. Those are worth a look. A Robolectric test should open this form with a station left unset, tap search, and check two things: the latest alert dialog holds the error text, and no ChangeResultSearchActivity is started.